The drag-and-drop adapter interface names its parameters i and i2, so implementers and callers cannot tell whether a method wants a list position, a column, a row, or a touch coordinate. The parameters should have descriptive names so the contract reads clearly and implementations are harder to get wrong.

IDragNDropAdapter declares canDrag, getColumnNum, getLeftPosition, getPosition, getRowNum, getTargetView, setDragTarget and setInsertPosition, and each takes parameters named i, i2 or view. Those names say nothing, and getPosition(int, int) is the worst case, because the two ints mean different things: an event X coordinate and a row number. I want each name to state its role. Position-based methods take position, getLeftPosition takes columnNumber, getPosition takes eventX and rowNum, getTargetView takes rowView and column, and setDragTarget takes dragPosition. The naming comes from what each method appears to compute. I should check those meanings against the implementing adapter before I settle on them.

Parameter names in a Java interface are not part of the signature. Renaming them changes no behaviour and needs no edits in implementers or callers, though updating the implementing classes to match would keep things consistent. I keep the method set, the order and the types exactly as they are. No test is needed beyond confirming the project still compiles.